The repository layer no longer compiles against the Google Maps address API handler. Its methods for reverse geocoding a coordinate and for searching addresses near a point now go by different names. This repository must call the current handler methods again so that geocoding and address search keep working, with unchanged arguments and mapping.

Today GoogleMapAddressApiRepositoryImpl calls getGeoCodingAddress and searchAddress on the handler returned by networkManager.getGoogleMapAddressApiHandler(). The handler now exposes getAddressByLatLng and searchPlaces for those two calls, so this file breaks the build. The same kind of rename runs through other repositories, such as pythonApiHandler() becoming getPythonApiHandler() and getReferralCode becoming getReferralData. I'll fix this file the same way, pointing each call at the new name. The arguments stay as they are: lat, lng and mapKey, plus searchKey for the search call.

I'm not adding a compatibility alias on the handler. The sibling repositories are all being moved to the new names directly, so an alias would only keep old names alive. Both results still go through osrmMapper.mapGoogleMapAddressSearch, so the shared record type stays. I still need to check that the renamed methods return the same response type the mapper expects. A test should stub the handler's new methods and confirm that each repository call forwards its arguments and wraps the mapped result in the right ResponseValues.